The pay-list screen for a guesser is opened through a helper that is being retired: the general navigation helper. The guesser item adapter still calls it from its pay button. Pay-list navigation should go through the same web-page launcher the other guesser and hall screens use, so the retired helper can be dropped without breaking this button.

Today GuesserItemAdapter sets a click listener on payTv in every bind. The listener calls Navigator.toGuesserPayList with the view's context and data.id turned into a string, then tracks the click with SensorsDataAutoTrackHelper. GuesserDetailFragment's pay button and MainHallFragment's ad clicks are moving to app.util.WebPageLauncher at the same time. If this adapter keeps importing app.util2.Navigator, it stays tied to the old helper and blocks its removal.

The fix is small. I swap the import and point the call at WebPageLauncher.toGuesserPayList with the same arguments, and I keep the click tracking after it. The rebinding behaviour stays as it is, so a recycled holder still opens the id it currently shows. I probably need to confirm that WebPageLauncher exposes toGuesserPayList(Context, String) with the same meaning. A test should tap payTv on a rebound holder and check that the pay list opens for that holder's current id.